The application home fragment for ZongShen builds calls RxJava, RxBinding and the AlertDialog builder through short, unclear method names such as `Observable.a`, `.r`, `RxView.d`, `.n`, `.g` and `Builder.b`. It also checks visitor status through `AppState.isVisitor`. The result is hard to read and review, and it probably doesn't build against the libraries' published APIs or the current `AppState`. The fragment should use the libraries' documented method names and the current guest-mode flag on `AppState`. Banner loading, click recording, the order dialog and guest restrictions must behave exactly as they do now.

This fragment does four things through reactive or builder calls. `loadBanners` wraps an HTTP request in an `Observable`, parses the body into an `ADBanner` result list, applies `RxSchedulers.applySchedulers()`, and subscribes. `recordBannerClick` posts the banner id and user id. The order dialog wires five views with click streams throttled to one event per second. Two dialogs are built from inflated layouts. Each of these uses one-letter method names. `Observable.a` plays the role of create, `.r` the role of map, `RxView.d(...).n(1, TimeUnit.SECONDS).g(...)` the role of clicks, throttleFirst and subscribe, and `normalDialog.b` appears twice in each dialog with two different meanings. Those names are unclear and are probably not what the RxJava 1, RxBinding and AlertDialog public APIs expose, so the fragment likely doesn't compile cleanly.

The sibling fragments, `ApplicationV3Fragment` and `ApplicationFortrustFragment`, and `AllCompanyDispatchActivity` are moving to the readable names: `Observable.create`, `map`, `compose`, `subscribe`, `RxView.clicks` and `throttleFirst`. This fragment should match them. I'll do the same here rather than wrap these calls in local helpers. Helpers would just add another layer of names over APIs that already have well-known ones. A direct rename keeps each call identical in meaning.

The dialog builder needs the most care. The first `normalDialog.b(layoutView)` takes a view, so it is `setView`. The second `normalDialog.b()` takes nothing and returns the `AlertDialog`, so it is `create`. Both dialogs in the file follow this pattern, and I'll treat them the same way. For the banner chain, the existing `.compose(RxSchedulers.applySchedulers())` and `.subscribe` already use readable names and stay as they are. Only the creation and mapping steps change. I'll keep the explicit `(Observable.OnSubscribe<String>)` casts on the lambdas, because they pin down which `create` overload applies.

The visitor check is the one non-Rx rename. `onViewClicked` branches on `AppState.isVisitor` to block certain tiles, such as `cv_maintenance` and `cv_alarm`, for guests. The flag on `AppState` is probably now `guestMode`, and I'll switch to that. Before I do, I need to look at `AppState` to confirm it is the same boolean with the same meaning, not a new or inverted flag. Other readers of the old name elsewhere in the project also need a look.

I also have to preserve some existing behaviour. `loadBanners` emits `result` even after a failed request, so the parse step runs on an empty string. Its subscriber only acts on Code 1 with non-null Data and otherwise leaves the banners as they are. `recordBannerClick` emits only when the request succeeds. Each dialog click handler still starts its activity and then dismisses the dialog. The clear icon only dismisses. The throttle window stays at one second. None of this should shift. The imports probably need a check too: the sibling files replace `rx.f` with `rx.Observer` and use `ThrowableExtension` for stack traces, and this file may carry similar references in parts I'm not touching here.

For verification, the first bar is that the fragment compiles against the real RxJava, RxBinding and AlertDialog APIs. Beyond that, a test should confirm:
- a guest tapping a restricted tile such as `cv_alarm` still gets the guest handling, while a signed-in user proceeds;
- two taps on an order dialog entry within one second open only one activity, and the dialog is dismissed;
- a banner reply with Code 1 updates the carousel;
- any other reply, including after a network failure, leaves the current banners unchanged.